The app reaches its application context through two parallel static accessors on WallpaperApp, and code such as the thumbnail row view, the image tasks, the row bitmap loader and the image URL builders still goes through `getInstance2()`. Having two ways to reach the same object is confusing and makes it easy for sizing code to disagree about where the context comes from. Every caller should reach the app through the one standard accessor. Grid, screen and row measurements, and the sizes written into image URLs, must stay exactly as they are today.

ThumbnailRowView gets every size it draws with from `WallpaperApp.getInstance2().getBaseContext()`. That covers the grid item width used as a per-item stride of width + 2, the copied bitmap width of (width + 2) * end + 1, and the measured size of screen width by grid item height + 3. RowBitmapLoader sets `columns` to that same height + 3 and `rowWidth` to the screen width, so a row bitmap fills its view. Those values must all come from the same context, and today they reach it through an accessor that duplicates `getInstance()`. I want one entry point.

Since this is an ImageView, I could use the view's own `getContext()` here instead. I won't. SourceImageTask, ItemImageTask and the static URL builders in WallpaperImageLoader have no view to ask, and the view's measured height has to match the loader's `columns` exactly. Keeping everything on the application-level context keeps that in step. So in this file I switch each `getInstance2()` call to `getInstance()` and leave the arithmetic alone. I do the same in the tasks, the loader and the other callers. Once nothing calls `getInstance2()`, it can probably be deleted, but I still need to search the whole project before removing it.

The main risk is whether `getInstance()` returns the same application object and is set as early as the old accessor. Views measure and tasks run early, and the URL builders may run on background threads. I need to check how the app assigns that instance before I trust the swap. A test should confirm that nothing numeric moves. `onMeasure` should still give screen width by grid item height + 3, equal to the loader's `columns`. The small, medium and large URLs should carry the same size parameters as before.